Formatting with a non-empty selection breaks when the selection covers the whole document, as with Select All: no node is found for the range and formatting fails or does nothing. Select All followed by format should format the whole unit, the same way formatting with no selection does.

Right now, with a non-empty selection, the action calls cu.locateNode(offset, length) and passes the result straight to gatherer.getFormatChanges along with a Region built from the selection. When the selection spans the entire document, no node below the compilation unit holds that range, so locateNode probably returns null. The gatherer then gets a null node. I haven't yet looked at what the gatherer does with a null node; most likely it throws or produces nothing.

The smallest fix is to fall back to cu itself when locateNode returns null, and keep the selection region as is. I prefer this over special-casing "length equals document length" and sending it down the no-selection branch, because a null result can come from other ranges too, and the unit always contains them. I'll update the comment to match. A test should run Select All and then format, and check that the whole unit is reformatted. It should also check that a smaller selection still formats only its own node.